Starting a diff request can fail when the user's data cannot be written out as JSON for the optional local copy. That copy is only a debugging aid kept when local diff saving is on, so a failure should be logged, not abort the diff.

Today the start handler logs the previous request time and records the new one with Utility.getCurrentEpochTimeOnServer(). Then, when ServerConfig.SAVE_DIFF_DATA_LOCAL is set, it assigns JsonWriter.objectToJson(User.userDataWrapper) straight to User.diffData. The objectToJson call can throw java.io.IOException. Left unhandled, the exception escapes the handler, or the code will not compile if the checked exception is not declared. Either way, a side copy that only helps debugging decides whether the diff starts.

I will catch IOException around that one assignment and log it on EventLogger.DIFF_REQUESTS as "Diff data not kept", passing the exception along. I could instead declare the exception on the method and push it to callers, but then every caller has to handle a failure that does not matter to them. Keeping the catch narrow means the timestamp is already saved before anything can fail.

If serialization fails, User.diffData keeps its earlier value. Anything that reads it should probably be checked for relying on it being fresh. A test should force objectToJson to fail with saving turned on. It should check that no exception escapes, that LAST_DIFF_REQUEST_KEY is still updated, and that the error is logged.